The byte-limited in-memory queue still uses the old method names for adding a row, moving the read cursor, and its no-op release. The queue contract now calls these add, remove and persistReadOffset. It needs to follow that so it keeps implementing the contract and callers see one consistent vocabulary.

ByteLimitedQueue implements Queue2 with @Override on offer, advance and release, so its names must follow whatever Queue2 declares. The contract is probably being renamed to add, remove and persistReadOffset, which say more plainly what each call does. Keeping the old methods as aliases beside the new ones would leave two names for one behaviour. A pure rename is cleaner, and the annotations would flag any mismatch at compile time.

The bodies stay as they are. add checks totalBytes against maxBytes before storing, so the last accepted row can overshoot the limit, as the comment's 90-plus-50 example says. remove bumps peekIndex only while it is below entries.size(). persistReadOffset stays empty because this queue keeps nothing to persist. The Queue2 declaration, any other implementations, and every caller of the old names still need a look. Tests should pin the limit check and the overshoot, that remove never passes the entry count, and that persistReadOffset changes nothing.